Two things are wrong when a game is launched from the game center. The game URL sends the request time with no equals sign, so the game server probably cannot read it as a parameter. The third-party game authorization is handed the application context instead of the current activity. Both launch paths should send well-formed requests and work correctly.

In the path that starts the game activity, the URL is built by concatenating query parameters onto `mversion.getGame_url()`. Every parameter there has the form `&name=`, except the request time, which is written as `"&reqtime" + time`. A query string parser therefore sees a key that is "reqtime" glued to the timestamp, with no value. A server that reads `reqtime` gets nothing, and a server that checks request freshness or a signature against it would probably reject the launch. The fix is the missing `=`. The other parameters, including `ncode`, already look correct.

In the second path, `thirdGameAuthorize` is passed `act.getApplicationContext()`. If that helper shows a dialog or starts an activity with the context, an application context fails or needs extra flags, so passing `act` itself is the simpler fix. Activity lifetime does not appear to be a concern, since the callback runs while the user is on that screen. I still need to check what `thirdGameAuthorize` does with the context. A test should assert that the built URL contains `reqtime=` followed by the time value.